The dashboard tests cover several layouts but nothing checks the "L9" design, which shows a small live preview on the dashboard. What needs pinning down is two things. When the playlist has at least one live channel, the L9 dashboard picks that channel for its preview. Tapping the preview area opens the live TV screen full screen on that same channel. Without a check, a regression could leave the preview empty or send the user to the wrong channel, and it would go unnoticed.

Today the dashboard test class opens various designs through its `open(...)` helper. It checks things like the ticker text, but never the ninth layout. When a live channel exists, that layout's fragment, `DashboardNineFragment`, is expected to select a channel into `currentlySelectedChannel` and show it in the `fl_player` frame. A click on that frame should hand off to `LiveTVActivity`. I want a test that exercises exactly that path.

The setup needs one real channel in the database before the activity starts. I build a `LiveChannelModel` tied to the test connection's uid, with stream id "101", name "News One", category "News" and type "live". I store it with `replaceLiveChannels` so the fragment's lookup finds it. Seeding the database is simpler and more faithful than stubbing the fragment's selection. I then open "L9" and take the fragment from `R.id.dashboard_container`. Channel loading is probably asynchronous, so I wait with `waitFor` until `currentlySelectedChannel` is non-null rather than asserting at once. Clicking `fl_player` before that would race the load.

After the click, the test reads the next started activity from the shadow. It asserts two things: the component is `LiveTVActivity`, and the `currentPlayingChannel` extra, read as a `LiveChannelWithEpgModel`, wraps stream id "101". That pins down both the destination and the fact that the previewed channel, not some other one, is the one opened. The test needs imports for `LiveTVActivity`, the two channel models and `Collections`. I leave out the empty-database case here. Other screen tests are gaining similar coverage, such as the empty-playlist check on the category screen, so the no-data behaviour of the dashboard probably deserves its own separate look.